In the record-voice dialog, recording keeps running if the touch gesture on the record button is cancelled instead of ending with a normal finger lift. This happens, for example, when a parent view takes over the touch or the system interrupts it. Recording should stop whenever the press ends, however it ends, so it is never left running.

The touch listener on iv_record calls stopRecord() only when the action is ACTION_UP, then returns false. Returning false lets the view's own handling, which detects the long-press that starts recording, keep receiving events. When a gesture is interrupted, the view gets ACTION_CANCEL instead of ACTION_UP. The listener ignores that event, so a recording started by the long-press is never stopped.

I'll treat ACTION_CANCEL the same as ACTION_UP: call stopRecord() and still return false, so the view's long-press handling also sees the cancel and resets. I'll update the comment to name both actions. Like ACTION_UP, a cancel can arrive when no long-press fired, so stopRecord() probably needs to tolerate being called when nothing is recording. That is worth a look. A test should send a down event, then a cancel after the long-press, and check that recording stops. It should also check that a cancel with no recording does not throw.